The public static entry points in PluginsCore name their class-name parameter in two different, unclear ways: zzClzz in some methods and zzClz in others. Anyone reading the API or a log-building line has to work out that this is the fully qualified name of the class to load reflectively. I want every one of these methods to use one clear, self-explaining name for that parameter. Behaviour, signatures as seen by callers, and the logged and error text must not change. This matters because the class is the single dispatch point for every plugin call, and its parameters should read plainly.

Every public method in PluginsCore follows the same pattern. It takes a string naming the plugin class, loads it through ReflectManager.loadClass, obtains an instance from a static factory (getInstance, or a named factory taking a Context), looks up a method by name and invokes it. The string is spelled zzClzz in init, invokeNamedInstance, invokeInstanceMethod and invokeLifecycle, and zzClz in invokeWithContextBundle, invokeWithActivity, invokeWithBundle, invokeWithVarargs and invokeWithArgument. Neither spelling says what the value is, and the inconsistency makes the methods look as if they take different things when they all take the same thing.

The fix I want is a plain rename to className in every method, including each use inside the body: the loadClass call, the HLog.i messages in init, invokeWithArgument and invokeLifecycle, and the "初始化失败#" error message that init puts in the ResponseHead when reflection fails. I considered also renaming the local Class variables, such as ownerClzz in invokeInstanceMethod and clzz in invokeLifecycle, and the literal "clzz" fragments inside log strings. I am leaving those alone on purpose. The locals are a separate, smaller matter. The log text could be matched by whoever reads the logs, so changing it would be a visible behaviour change and not just a cleanup.

Java parameter names are not part of a method's binary signature. Callers that pass positional arguments are unaffected, and so is anything that finds these methods by name and parameter types. Named arguments do not exist in Java, so no call site needs editing. I should still search the project for any place that reads parameter names at runtime, although that is unlikely for a static utility like this.

The one real risk in a rename is shadowing. If PluginsCore had a static field called className, the new parameter would hide it. Any body that meant the field would then silently use the parameter instead. I need to check the field list before renaming. The class already shows this kind of trap: invokeWithActivity's activity parameter shadows the static activity field, as its doc comment notes. I am not changing that here. invokeNamedInstance reads a context that is not among its parameters, so it probably refers to a field, and the rename does not touch it. In invokeLifecycle the catch block logs the class name after ",clzz#". That reference must change together with the parameter, or the method will not compile.

Nothing else in the file depends on the old names. The doc comments describe behaviour without naming this parameter, so they can stay as they are. The string concatenations keep exactly the same literal text and differ only in which identifier supplies the value. That value is the same argument as before, so the output is byte-for-byte identical.

For tests, the main guarantee is that behaviour is unchanged. Existing callers should compile without edits. A test that calls init with a class name that cannot be loaded should still receive a callback with code -1 and the error message "初始化失败#" followed by that class name. A test of invokeInstanceMethod against a small fixture class with a getInstance factory should still reach the target method. Checking one of the invokeWithArgument branches, for example passing a Configuration, confirms the renamed identifier is wired through the dispatch by runtime type.